Opening an existing LDF in the editor does not show what was loaded. The protocol and language versions reset to defaults, a master jitter of 0 turns into 0.1, and J2602 bit length and tolerance show 48 and 40 instead of the stored values. The form can also fail on other data. Event frames with no associated frames, or signals with no init values, break the tables and the delay check. Delays are computed wrongly on locales that use a comma decimal. A null master name is compared unsafely. MasterReq entries are missed by the delay check, and schedule errors point at the wrong table. Editing should show and keep the model as loaded.

Today the form builds its controls the same way for a new model and in edit mode, and in several places it writes the control's default back into the model. Right after creating cboProtocolVersion, it calls ldfModel.setProtocolVersion with the combo's initial empty text. cboLanguageVersion does the same and is then hard-selected to index 0. txtJitter gets "0.1", and the loaded jitter replaces it only when it is strictly greater than 0. txtBitLength and txtTolerant always get "48" and "40". So a loaded model loses its protocol and language versions and any jitter of exactly 0, and a J2602 model shows the stock bit length and tolerance.

In edit mode with a non-null protocol version, I want the combo to select the model's trimmed version, with Math.max(0, …) as a fallback when indexOf finds nothing. In that case the model is not overwritten. The language version is written only for a new form or when the model has none. The language combo then selects the same index as the protocol combo, which matches what cboProtocolVersionSelectionChanged already does with selectedIndex. In new mode this depends on the protocol combo's initial selection index. If nothing is selected there, the language combo may stay unselected instead of taking index 0, and I need to check what that index really is at that point. The jitter default applies only when no master node is loaded, and the edit-mode overwrite moves from "> 0" to ">= 0" so a stored 0 shows as "0.0". For bit length and tolerance, a small helper checks for edit mode, a master node, and a protocol version starting with "J2602", and then uses the master node's values. Once the decorations exist, I call updateJ2602 with the current protocol text in edit mode. Otherwise the J2602 fields stay disabled and the speed probably doesn't follow the loaded protocol.

Loaded models also reach code paths a fresh form never does. The event frame tables and the signal init value column build comma-joined strings and cut off the last character. With an empty list that becomes substring(0, -1) and throws, so I clamp the end index at 0. The event frame branch of the schedule delay check calls getAssociatedFrames().get(0) without checking. I treat an empty list as size 0, as the sporadic case does, and don't report an error that validateFrames owns. The master name check calls old.equals(masterName), and old can be null for a loaded master. Turning the comparison around avoids that, assuming masterName itself is never null there, which I should confirm.

Each delay branch formats delayMin with new DecimalFormat("#.#") and then parses it back with Double.valueOf. On a locale with a comma decimal, the format gives "9,2" and the parse fails. I pass DecimalFormatSymbols for Locale.ENGLISH in all four branches, not just one, so every branch behaves the same. Moving to BigDecimal would be cleaner, but the CEILING rounding and the "#.#" precision are what the comments describe, and I want to keep that.

Two small fixes go along with this. The diagnostic frame list compares against "MasterResq", so MasterReq entries never get the fixed 8-byte delay check, and I change the string to "MasterReq". Schedule validation errors are attached to tblNodeAttributeDef, so clicking an error lands on the wrong table. They belong on tblScheduleDef.

Tests should cover several cases. Opening a J2602 model with jitter 0, a custom bit length and a custom tolerance should show those values with the J2602 fields enabled. A LIN model's versions should survive opening unchanged. An event frame with no associated frames and a signal with no init values should load without an exception. The delay check should work under a comma-decimal default locale, such as German. A MasterReq entry with too small a delay should be flagged, and the error should point at the schedule table.